The category rank popup currently shows two bare numbers, the user's rank and the total rank, with no words around them. A reader cannot tell which number is which or what it means. The popup should show each number inside a short localized phrase that explains it, so it reads as a sentence, in the same way as the other summary screens that give their totals labels and units.

Right now CategoryRankFragment sets textViewRank and textViewTotalRank to String.valueOf of popupEvent.getMyCategoryRank() and getCategoryRank(). It also sets both views to the DIN typeface from UtilsMgr, which suits big standalone digits. The figures carry no label, so the popup is ambiguous. I want each value wrapped in a localized format string. The string resources rank_in_category and total_rank have to exist in every locale with a placeholder that fits an int, probably %d, and I still need to check that. Once the text is a phrase, the DIN number font no longer fits, so I drop those setTypeface calls and the UtilsMgr import. The layout may also need its size or style adjusted for longer text, and I still need to look at that.

I prefer putting the phrase in a resource template over concatenating a label with the number in code. A template lets translators place the number wherever the grammar needs it. The views only get text when popupEvent is not null, and that stays the same. A test should check that, for a given PopupEvent, both views show the formatted phrase containing the right rank, and that the two ranks are not swapped.